In the user's album list, the album description area sometimes appears when it should not. Albums with no description, or with one that fails to parse, still show the description view. When an adapter row is recycled, it may even show another album's description. The area should appear only when the album actually has a valid description.

In UserPortrayListAdapter's row binding, the name and count text are always set. The description is only touched when album.hasDesc() is true, and then only if MultiData.parseFrom succeeds, in which case setData is called. Nothing ever sets holder.description's visibility. Because the adapter reuses convertView through a holder, a row that last showed an album with a description keeps that content and stays visible when rebound to an album without one. The same happens when parsing throws InvalidProtocolBufferException, since the exception is only printed.

I'll hide holder.description at the start of each bind and make it visible only after setData runs without error. That covers all three cases with one default: no description, a parse failure, and a recycled view. Clearing the data with an empty MultiData would also work, but it could still leave an empty block taking up space. A test should bind a row holding an album with a description, then rebind the same view to one without, and check that the description is gone. It should also check that a malformed description hides the view.